The shared canvas base class uses names that no longer match how the rest of the game talks about it. The MIDlet that creates the Hud canvas calls startLoop() on it, but the base class still calls its launcher startGame(). The static key and pointer trackers, the frame-time constant, the derived per-second step and the thread field also carry older names. The game should build and run against one consistent vocabulary, with timing, input latching and threading behaving exactly as they do today. This is a naming cleanup, not a behaviour change.

The class is an abstract full-screen canvas that also runs the game thread. It keeps a static KeyState in `input` and a static PointerState in `psInput`. It has a millisecond frame budget `updateRate`, set to 100, and a final byte `timerStepBasedOnSecond` computed once at class load as 1000/updateRate + 1, which is 11. `startGame()` builds a new Thread on `gamethread` and starts it. `run()` spins until `m_elapsedTime` reaches the budget. `paint` calls `endFrame()` on the key tracker and, if the device has pointer events, calls `commit()` on the pointer tracker before `render(g)`. The key and pointer callbacks forward to the trackers only when they are non-null.

The immediate problem is that GameMidlet constructs a Hud, makes it current and calls `hud.startLoop()`. The base class has no method by that name, so this does not compile. The other names are part of the same drift. I want one vocabulary throughout: `keys` for the key tracker, `touch` for the pointer tracker (PointerState's own comments speak of touch), `loop` for the thread, `startLoop()` for the launcher, and `scaleFactor` and `frameRate` for the two timing values. I could instead add a `startLoop()` that forwards to `startGame()`. That would leave two entry points and still leave the static fields under names nothing else expects, so I am renaming everything in place rather than adding aliases.

Behaviour has to stay the same. The frame budget keeps its value of 100. The derived constant is still computed once from it and so stays 11. I am updating its comment so it still says that later changes to the budget do not affect it. The `>=` comparison in `run()` keeps its form against the renamed field. The null guards in `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased` stay. `paint` keeps latching keys first and committing touch only under `hasPointerEvents()`. The thread launcher still nulls the field, creates the thread and starts it, with the field still volatile. The Javadoc link from the thread field now points to `startLoop()`. The `//RateByMilliseconds` remark stays beside the budget field, because the value is still a millisecond budget whatever the field is called.

Because the trackers and timing values are public static, code outside this class probably reads them directly. Hud, the screens and Hero are likely to test key masks through the key tracker and may use the per-second step for timers. Every reference to `input`, `psInput`, `updateRate`, `timerStepBasedOnSecond`, `gamethread` and `startGame` across the project still needs a search and an update. Any subclass that overrides or calls `startGame()` needs the same rename, or it will silently stop being the launcher.

For verification, the project must compile with the MIDlet calling `startLoop()`. A check should pin that the frame step constant equals 11 while the budget is 100. It should also confirm that a frame does not end until at least the budget in milliseconds has passed. After `paint`, a key press or pointer press made before it must be visible to `render`. A pointer event arriving before the trackers are created must be ignored without error.